The API call for checking several users' online state at once is broken. It sends the usernames through an empty-named query parameter instead of as the request body. Its reply type is an empty class, so no per-user state can be read back. The call should post the list of usernames to the IM userstat endpoint and return one entry per user, saying which user it is and whether they are logged in and online. The message tab test should then cover the batch case too.

Right now `isFriendsStateList` in `Api` posts to /v1/users/userstat with `@Query("") String[] data`. That is not a sensible way to hand the service a list, since the batch userstat call expects the usernames as a JSON array body. The declared return type, `UserStateListBean`, is an empty class, so even a correct reply would deserialize into nothing. I'll switch the parameter to `@Body` so the array is serialized as the request body. I'll make `UserStateListBean` extend `ArrayList<UserStateBean>`, which matches a reply that is a bare JSON array. A wrapper object with a list field would not fit that shape. The per-user `UserStateBean` already carries `login` and `online`. Batch entries also name their user, so it gets a `username` field. Single-user replies simply leave that field null.

In `MessageTabTest.friendsShowTheirOnlineStateAndOpenTheChat`, two users are already set up, one online and one offline, and the test checks the row labels. I'll add a direct call through `RetrofitUtils.getInstance().create()` for both usernames. It should check that the first entry carries the right username and is online, and that the second is offline. This probably relies on the fake IM server answering the batch endpoint in request order, which still needs a look. Because `execute()` throws, the test method has to declare `throws Exception`.